The PDF viewer's "more → print" handler switches on the load status using bare numbers (2, 1, -1, -2) that have to match, by memory, the codes the view model emits. Nothing ties them together, so a reader can't tell what each branch means, and any change in the codes would silently break printing and its toasts. The status checks should read by meaning and stay in sync with the view model.

Right now the print action in PdfViewerActivity reads loadStatus and branches on literal integers. 2 prints if pdfPath is non-empty, 1 shows the file-locked toast, -1 shows file-not-exist, and -2 shows "Error". Anything else just closes the dialog. The base PdfActivity repeats the same literals in its encryptedStatus observer and its `status != 2` check, and starts loadStatus at -1. The meaning of each number lives only in comments like 已加密 and 成功, so the two files can drift apart.

PdfViewModel owns these codes, so I'll reference its named constants there (READY_CODE_SUCCESS, PDF_ENCRYPTED, ERROR_CODE_OPEN, ERROR_CODE_OTHER) and not add a local enum or copy the values. In the base activity I also replace the initial value and the non-success check, so no bare code is left. I need the import of PdfViewModel here. Behaviour should stay the same, assuming the constants hold the old values, which is worth confirming in the view model. A test should pin down that each status still gives the same print-or-toast outcome, and that an unknown value just closes the dialog.